The MXML editor plugin's sources produce "unnecessary cast" warnings wherever a project is adapted to IFlashProject. This happens in the MXML problems property page, the completion dispatcher and the new-MXML/new-class wizards. The adapter lookup already returns the requested type, so the casts are redundant. We want these warnings gone and the code cleaner, with no change in behaviour.

In the MXML problems property page, fProject.getAdapter(IFlashProject.class) appears three times: in performOk, in setProjectSpecificProblemConfigurationsEnabled and in the code that sets up the project-specific checkbox. Each result is cast explicitly to IFlashProject. Against a platform where getAdapter is generic, returning T for a Class<T> argument, the compiler flags these casts as unnecessary. The fix is to drop the cast and assign the typed result directly. I do this rather than suppressing the warning or routing through a helper, because the generic signature already gives the right type. This is probably the case for every call site passing IFlashProject.class, so the completion dispatcher, NewMxmlWizard and the class wizard composite get the same edit. Other call sites across the plugin still need a look.

Nothing changes at runtime. A null adapter still throws a NullPointerException on the next dereference, exactly as the existing comment in setProjectSpecificProblemConfigurationsEnabled warns. I leave that alone. No new test is needed beyond a clean compile without cast warnings. The existing property page and wizard behaviour should stay the same.